The account details binding does not build cleanly against the rest of the app. It imports TextBindingAdapter from an old package, while the other bindings now share a single location for it. It also casts its observed model fields (error, loading and status) to `androidx.lifecycle.z_2`, a lifecycle type whose name is unclear and does not match what the view model exposes. The binding should compile against the real shared adapter and the real LiveData types, so account details keep updating when those fields change.

Right now the binding dispatches field changes by local slot. Slot 0 goes to onChangeLiveDataValue as a plain LiveData. Slots 1, 2 and 3 are cast to `androidx.lifecycle.z_2` and go to onChangeModelError, onChangeModelLoading and onChangeModelStatus. When fieldId equals IntConstants.all, each handler ORs its own bit into mDirtyFlags (0x2, 0x4, 0x8). The cause is plain. `z_2` is not a type the lifecycle library publicly offers. The TextBindingAdapter import also points at app.adapters, while the sibling bindings are moving to app.binding. So this class falls out of step with the rest.

I want to replace the odd type with MediatorLiveData, not widen it to LiveData. The sibling bindings (dashboard menu, address form, bank account, edit form) use MediatorLiveData for the same kind of field. The model's error, loading and status are probably mediators built from other sources, so they should use it too. Widening to LiveData would also compile, but it would hide a mismatch if a mediator is expected. I still need to check that the view model really exposes those three as MediatorLiveData. If it does not, the cast in onFieldChange throws a ClassCastException as soon as a change notification arrives. The dirty-flag bits, the IntConstants.all check and the switch layout stay as they are, so rebinding behaves the same.

Other bindings that still name the old adapter package or these unclear lifecycle types need the same treatment, or the build stays broken. A test should post a value to each of the error, loading and status sources and check that the matching bit (0x2, 0x4, 0x8) ends up in mDirtyFlags. It should also check that a fieldId other than IntConstants.all leaves the flags alone and returns false.